The interest picker screen no longer fits the rest of the app. It still refers to helpers, adapters, tracking calls and session and crash-reporting classes that are unclear or no longer line up with what the project provides, and the category ids it collects are not the type it expects. As a result it cannot be built or used. The screen should work again. Submitting with nothing chosen shows "選擇興趣為空". Chosen interests are saved for the current user and can be read back. The category cache is refreshed before the main screen opens, and tracking and error reporting keep working.

Today SelectInterestActivity leans on several unclear names. It builds its grid with `t2_2`, sends analytics through `g4_2.i.q(...)` and `t_2.M(g4_2.i, "interest_select", bundle, null, 4)`, and reads the user id from `UserSessionManager.getInstance().getUserId()`. It reports category failures through `CrashReporter`. It also overrides `useViewBinding` as a property and `getPagePath()`, and it imports `CommonUtils` from the old utils package. None of this matches the base activity or helpers the project now has, so the screen is the odd one out.

For each piece I want the project's real counterpart. The grid gets an adapter of its own that produces one interest cell per category. A tap on a cell posts `AddInterest` or `PlusInterest` on the EventBus, and the activity's subscribers already listen for those. Analytics go through `TrackingManager.instance`: `sendPageEvent` for the confirm click and `logEvent` for the "interest_select" bundle. The user id comes from `NmgApplication.getInstance().userId`. Crash reporting becomes `FirebaseCrashlytics`, calling `recordException` and `sendUnsentReports` with the same `LoadHomeCategoriesException` message. The base class now asks `shouldSetContentView()` and `getScreenPath()`, so I keep `useViewBinding` as a plain val and answer those hooks instead. `CommonUtils` moves to `utils.calls`.

The category refresh needs the most care. Right now it wraps `repository.getCategoriesWithBubbles()` in `CommonUtils.launchInGlobalScope { }.await()` and uses the awaited value as the result. In the `utils.calls` version, `launchInGlobalScope` takes a block that returns Unit, so awaiting it would not hand back the categories. The code already runs inside `viewModel.launchUI`, so I call the suspend function directly. That keeps the ordering the comment promises: the cache and timestamp are written before MainActivity starts. The rules stay the same. A null or empty list leaves the cache and timestamp alone, and an error is reported only when its code or message is non-empty. The timestamp setter becomes the `latestCategoryCacheTimestamp` property.

The "already chose interests" flag is currently a raw boolean. Its key is built from `CommonUtils.getKeyPrefix(...)` plus "hasShowOnInterest". I switch to the preferences property `hasSelecteInterestFlag`. I still need to check that this property uses the same per-user key. If it does not, users who finished the picker before this change might see it again.

The event payload's `id` is no longer a String, which is why `selectedIds.add` and `remove` need `toString()`. Both paths must convert the same way, or a deselect would never remove the entry that the select added. Ids are joined with commas for `addUserOptions`, and the string form is what goes over the wire. The notification part of the screen probably needs the new `CommonUtils.areNotificationsEnabled` helper, so I'll check that the reminder flow still compiles. The view binding for activity_selectinterest also has to expose the views the screen reads, such as `progressLoading`, `btnSubmit` and `tvContinue`.

A Robolectric test should start the app the normal way, open this screen and press submit with nothing chosen. It should then check that the toast reads "選擇興趣為空". After laying out the grid, it should tap two cells by title, let pending work settle, and submit. Then it should assert that MainActivity is the next started activity and that this screen is finishing. Finally it should read the user's options back from the repository and check that the names match the two chosen names, in the order they were tapped. That order holds because the selection is stored in a linked set.